The mini books list still uses its own title-flow conversion and its own checkbox listener. Those pass the whole adapter in and differ from what the other book list rows use. Selecting a book in the mini list should report the choice the same way as the other lists, so that all book lists behave consistently and are easier to maintain.

Right now MiniBooksAdapter collects the title through toTextFlow() from app.reader.model. It wires the checkbox with BookSelectChangeListener, which receives this@MiniBooksAdapter, so the listener is tied to the adapter type. The compact and default row binders are moving to one shared set of listeners. BookCheckChangeListener takes the wrapper, a (book, isChecked) callback and the book; it sets wrapper.isChecked and then calls the callback. HtmlContainer.toFlow() wraps parse(). I'll use both here, passing checkItemAction, which probably comes from the shared base adapter, rather than the adapter itself. That also means the toTextFlow import goes, and kotlinx.coroutines.flow.collect gets imported explicitly, as in the sibling files.

isChecked is still set before the listener is attached, so restoring a recycled row doesn't trigger the callback. It's worth checking that checkItemAction is reachable from this class and that nothing else still relies on BookSelectChangeListener or toTextFlow. A test should confirm that toggling the box updates bookItem.isChecked and calls checkItemAction once with the book and new state, and that binding alone does not.